Time helpers are scattered across several packages, each with its own copy, so call sites import different date utilities. The comment list in the topic comment adapter should use the single shared time helper like the rest of the app, so that its relative post times are formatted consistently.

The topic comment adapter currently imports DateTimeUtils from the util package. It converts a comment's created_at string to milliseconds with getNowMillisecondNumber, then formats it with prettyDeltaTime. Other screens import their own TimeUtils from tools, utils, util, timeutils and timeutil. The project is consolidating these into the shared app.input.TimeUtils. That class exposes the same two methods this adapter needs. Its getNowMillisecondNumber parses "yyyy-MM-dd HH:mm:ss" and throws IllegalArgumentException on bad input. Its prettyDeltaTime returns 刚刚, N分钟前, N小时前 or N天前, and a plain date once the gap reaches 30 days.

Because the method names and signatures match, I only swap the import and the class name at the call. I don't need a wrapper or any other logic change. The existing try/catch around the call still catches the parse exception through AppUiHelper.getException, so a malformed created_at won't crash the list. I still need to check whether the old DateTimeUtils behaved differently, for example in its cutoffs or date format. A test should pin down the thresholds, such as under a minute giving 刚刚 and exactly 30 days giving a date, and should confirm that invalid input throws.